When no hero list is passed in, the battle hero selection screen builds its own copies of the player's heroes. Those copies do not start battle at full health: the star is overwritten while the starting HP is never set. The rent-mercenary dialog check also reads the wrong mercenary fields for expedition (type 4) and type 3 battles. Selected heroes should enter battle at their final HP and 0 MP, and the rent dialog should appear exactly when no mercenary is recorded yet.

Today, when `heroAllList` is null, the stage copies each hero from `DataCenter.getHeroList()`. It overwrites the copy's star with `getFinalHeroAttr(h0).getHeroAttr().getStar()` and sets the battle start MP to 0. The battle start HP is never set, so the hero enters battle with whatever value `copy()` carried over. The intent is that each copy starts at its final HP. I will set `setBattleStartHp` from `getFinalHeroAttr(h0).getBasicAttr().getHp()` and leave the star as copied. This is the same pattern the guide controller, the cavern path in the map info stage and the second select stage follow, so building the copies stays consistent across screens. A list passed in by the caller is still used untouched.

The rent-dialog condition looks at the expedition response's `getMercenary()` for type 4 and the player's `getCopyMercenary()` for type 3. The treasure attack dialog reads the player's mercenary through `getMercenaryTreasure()`, so type 3 is probably the treasure battle. For type 4 I will read the expedition response's `getHeroMercenary()`. The log line should print the same field the condition tests. The comment that still says "copy mercenary" should probably be reworded to match. Other types keep showing the dialog whenever a mercenary is picked.

Tests should pin down three things. A default-built copy has battle start HP equal to the final basic HP, MP 0, and an unchanged star. For types 3 and 4, the dialog appears only when a mercenary is picked and the relevant stored mercenary is null.